Cards already saved on a customer's account, such as their Banque Misr card, should be treated as existing cards everywhere, not only cards added on this device through the gateway. The payment methods screen should list them first and count them toward the card limit. Paying, recharging and replacing a card at the limit should all work when the account starts with a card.

The payment methods tests assume the account starts with no cards. `cardAddedThroughTheGatewayIsListed` opens an empty list with `open(0)` and clicks position 0 to add a card. It then expects "**** 1111" in row 0. The limit test adds three cards before replacing one, and it checks that the first stored card is no longer "**** 1111". Once the test account starts with a saved "**** 4242" card, all of that is off by one. The existing card sits in row 0 and the add entry moves to position 1. The gateway card lands in row 1, and its details should open from position 1. The other suites agree with this: the recharge test now expects two cards and selects the one at index 1, and the payment test syncs one card from the account instead of writing a row straight into the local database.

I keep the limit loop driven by `cards.size()`, so it still clicks the add entry wherever it ends up. With the seeded card, two new cards are enough to reach three. The test should still pin the total at 3 after the replacement, with "**** 0005" last and "**** 4242" gone from the first slot. That shows the chosen existing card was the one replaced. The row text and the details text for the new card should stay exactly as before.